Reconciliation fails when an order has received money but no invoiced amount. Such an order, like one that is paid in advance but not yet invoiced, should still appear in the results. Its invoice amount should show as zero, and its unreceived amount should be negative.

In the loop over finalDataSet, each row's e_recamount and e_receivableamt go straight into the matching ReconciliationRowResult. The code then computes invoiceUnReceivedAmount as getInvoiceAmount().subtract(getReceivedAmount()). Either column can come back null, which probably happens when there are no invoice rows for a billno. When that happens, subtract throws a NullPointerException and the whole reconciliation fails instead of reporting that order.

I'll default each value to BigDecimal.ZERO before storing it on the DTO. Handling nulls only inside the subtraction would still leave null amounts in the response. The test expects a literal 0 for SO3's invoiceAmount. The null case on the received side is covered the same way. The existing test should gain an SO3 order with 1000.00 received and nothing invoiced. The result should show invoiceAmount 0 and invoiceUnReceivedAmount -1000.00. The invoices list should show only a bare SO3 entry with no invoice fields. SO1 and SO2 should stay unchanged.